The offer details flow no longer compiles against the reworked offer and order model. The base flow type, the offer's fields, the order type and the offer card's model have all changed. The screen must keep showing the offer card with its limit line and the orders placed on it, highest price first, and update whenever the offer or its orders change.

Today OfferCurrencyFlow overrides `flowFor` and combines the non-null offer from `source.observeOffer` with `offerRates.observeKey`. It builds the limit string from `offer.limit()` and sorts `OfferOrder` items with `NumberParser`/`NumberUtils` so the highest price comes first. It then copies the base card with `tasks = orderList`. None of this matches the new model. The base class now expects `createFlow`, and the orders are `P2pOrder` with a `price` property. The card model, Offer2, holds the orders in an `orders` field, and OfferDetailsModel wraps a title plus that card. `OrderModelFactory.buildOrder` now reads the new Offer's `type`, `pair`, `amount` and `minAmount`/`maxAmount`. I am keeping the combine/map shape and `filterNotNull`, so null offers are still dropped and the last model stays. I am only porting the types. A redesign of the flow is not in scope.

The offer from the source needs an explicit cast to `Offer`. If the source ever emits something else, that cast will throw inside the flow, so the source's emitted type needs a look. The limit text now formats `offer.amount` under `OFFER_LIMIT`, because `amount` is the closest field the new Offer has. I still need to check that this is the value the toolbar should show. For sorting I compare `TextUtils2.toDouble` results with o2 first, which keeps the highest price on top. I am not sure how it treats empty or malformed prices, so that needs a check. A test should pin down the descending price order, that the orders land in the card's `orders`, the limit string, that either source triggers a rebuild, and that a null offer keeps the previous model.